When a story is opened from a notification link (manga://story?url=...), the detail screen gets only a bare story holding just the URL, so it loses what the app already knows about that story. The detail screen should instead show the saved story from the user's history or favorites when one exists.

Right now MainActivity reads the "url" query parameter from intent.data and opens StoryDetailFragment with Story(url = it). Everything but the URL is empty, such as the title or cover, and whatever the detail screen uses from the history or favorite record. That happens even though the user probably read or favorited the story, because that is the likely reason they get a notification for it. The realm helpers getStoryInHistory and getStoryInFavorite already exist in com.android.apps.realm, so I can look the URL up locally before falling back.

I check history first, then favorites, and fall back to the bare Story(url = it) if neither has the story, so nothing changes for unknown URLs. I do the lookup here, not in the fragment, so other callers that already pass a full Story are untouched. I still need to confirm that both helpers match on the same URL form the notification sends, and that passing a realm-managed object to getInstance is fine. A test should show that a URL found in history or favorites opens the stored story and that an unknown URL still opens.